The skip rope device still relies on the old generic base-device members: a `writer` field and a `bindRequired` flag. The shared BLE device base class is moving to a common protocol-layer field and a binding query, so this subclass needs to follow that contract. Its connect and bind behaviour must not change: it still binds with a three-second wait, or goes straight to connected.

Today `SkipRopeDevice` builds a `SkipRopeWriter` in each of its three constructors and assigns it to the inherited `writer` field. In the bind request it branches on the `bindRequired` field. When binding is required, it creates a `CountDownLatch` of one and starts an io-thread Observable that waits for the bind result and reports it on the main thread through `notifyBindState`. It then writes the request with that latch. Otherwise it sets the state to `ConnectionState.CONNECTED` and writes with no latch. The base class `BleDevice2` is changing: its protocol object is now exposed as `layer`, and the bind flag is probably hidden behind `isBinding()`. So this subclass has to follow along or it will stop compiling.

I keep the change to a rename. The constructors assign `layer`, the bind branch calls `isBinding()`, and both `writeValue` calls go through `layer`. I don't add a local alias or keep `writer` as a shim, because two names for one object would drift apart. I still need to check that `isBinding()` means the same as the old `bindRequired` and does not instead mean "bind currently in progress". I also need to update the other `BleDevice2` subclasses. A test should confirm two paths: the binding path passes a non-null latch and reports the bind state, and the non-binding path sets CONNECTED before writing with a null latch.